When a list divider is built from a drawable resource, its thickness is always taken from the drawable's intrinsic height. This is wrong for horizontal lists. A drawable with no intrinsic size also yields a negative thickness instead of the default. Dividers should size correctly in both orientations.

The resource-based constructor of ListDividerDecoration chains to the orientation constructor, then loads the drawable and sets dividerSize from getIntrinsicHeight() unconditionally. For a horizontal list, the divider sits between columns, so its thickness is the drawable's width. Using the height there gives the wrong spacing. When the drawable has no intrinsic size, the method returns -1, and that overwrites whatever default dividerSize the other constructor set. I pick the dimension from the orientation: getIntrinsicWidth() for HORIZONTAL and getIntrinsicHeight() otherwise. I assign it only when it is zero or greater, so -1 leaves the default in place. Zero is still accepted as an explicit size.

A test should check three things. A horizontal decoration with a drawable wider than it is tall uses the width. A vertical one uses the height. A shape drawable with no size keeps the default. I should also check where dividerSize is consumed for the horizontal case, to confirm it is applied along the x axis.